The reject button in this dialog picks its background through an opaque call, bv0.f(), while the rest of the code already goes through DayNightTheme. The theme check should read clearly as "is dark theme" so the button's colour choice is understandable and consistent with the other theme-aware components.

Right now the second ActionButton, the one labelled with the reject text, uses r73.f(4293521399L) as its background when bv0.f() returns true and DayNightTheme.currentColors.surfaceVariant otherwise. The neighbouring arguments already read from DayNightTheme.currentColors. That makes the theme lookup the one unclear piece. The comment above the call also names bv0.f(), so it explains nothing. The same helper is being renamed across the project, for example in SelectableChip. I'll point this call at DayNightTheme.isDarkTheme() and update the comment to match.

Behaviour must not change. Only the name moves, and the colour constant, the surfaceVariant fallback, the false last argument and the first button's use of flag all stay as they are. Other call sites that use bv0 should still be checked so none is left on the old name. A test should confirm that the reject button's background is the fixed colour in dark theme and surfaceVariant in light theme.